The times tab fragment still uses the old way of injecting its presenter and the old view-setup hook name. The shared base class for the main tab fragments now builds a component per fragment and expects a differently named setup method, so this fragment no longer fits it. It should compile against the shared base and behave as before: load only when a token is stored, and cache the background.

Today TimesFragment injects itself through a static FragmentInjector.inject(this) and does its setup in initView(View root), which checks for a stored "token" before making any requests. The new BaseFragment builds mFragmentComponent in onCreate, calls injectDependencies, attaches mPresenter, and then, in onCreateView, inflates, binds with ButterKnife and calls an abstract initViews(View). So the override must be renamed, or it implements nothing and the class stays abstract. Injection should go through mFragmentComponent.inject(this) so the presenter comes from the same component graph as OwnerFragment and the other tabs. Keeping the static injector would bypass the component the base already builds. FragmentComponent probably needs an inject(TimesFragment) method, and that still needs a look.

The component is built only when the activity's Application is APP, which holds in the app itself. The comments that mention initView, in the background caching and in loginSuccess, should use the new name so they stay accurate. Any bind call inside this fragment also still needs a look, since the base now binds views before initViews runs. A test should check that the presenter is non-null after onCreate, and that with no token stored initViews starts no requests.